The repository class that fetches commission, finishing text, history, last status and variables is cluttered with throwaway typed locals. In each fetch, the response data is first copied into a local with an explicit DTO type and only then handed to the mapper. This forces the file to import several DTO types it never really needs, and it makes each emit harder to read. We want these fetches to pass the response data straight to their mappers. Behaviour must stay the same: same mappers, same emissions, same error path.

In CommonRepositoryImpl, six flows share one shape. Each calls an api method such as fetchCommission, fetchContentFinishingText, fetchHistory, fetchLastStatus or fetchVariable, and checks response.isSuccess(). Inside response.data?.let it assigns `it` to a local with a written-out type (Commission, FinishingText, List<History>, History, Variable), emits the mapper result, and otherwise calls throwException(response.error, Throwable()). The typed local adds nothing. Inside let, `it` already has the non-null type of data, so the annotation only restates what the compiler knows. Those annotations are also the only reason the file imports Commission, FinishingText, History and Variable from the ws dto packages.

I'll pass `it` directly to commissionMapper.map, finishingTextMapper.map, historyMapper.map, ListMapperImpl(historyMapper).map, featureStateMapper.map and scanBarcodeTypeMapper.map, and drop the four imports. One might keep the locals as a kind of compile-time check on the api's return type. But each mapper's parameter type already does that job, so a mismatch still fails to compile. I could also use a named lambda parameter. That would be harmless, but it still adds a name with no value, and the other places being cleaned up in the same way inline the value too.

Edge cases are limited. A null data on a successful response still emits nothing, because the let stays. The failure branch is not touched. fetchVariable feeds two separate mappers in two flows, and both keep their own mapper. The import removal only works if nothing else in the file refers to those DTO names. I need to check that before deleting them, though the compiler will catch any I miss.

Tests should pin down that each flow emits the mapped value when the response is successful and the data is non-null, and emits nothing when the data is null. They should also check that an unsuccessful response still goes through throwException with response.error. Fakes for the api and mappers are enough here. Since the change is purely a refactor, any existing tests for this repository should pass unchanged.